Several exchange helper names don't say what they do. `deleteChannelById` deletes nothing; it only reports whether documents still reference a channel. `findChannelForTask` and `getChannelsForTask` hide which one is the import channel and which are the export channels. That makes it easy for callers to misread or misuse them. The names should state their real purpose, and every caller, including the file-exchange tests, should keep working.

Today `deleteChannelById` only returns whether the document repository has an entry for the id. Its callers in the channel edit and delete screens use that result to stop auto-exchange or to refuse a delete. So it is really a check for whether the channel is still in use, and I'll name it that. `findChannelForTask` loads the single channel that `DocumentExchange` treats as the import source. `getChannelsForTask` returns the list that export iterates over. I'll name them `getImportChannel` and `getExportChannels`. I'll also rename the `fileChannel` and `documentChannels` parameters of `updateExchangeTask`, along with its doc comment, so everything uses the same import/export wording. I considered adding wrappers and keeping the old names, but that leaves two vocabularies in use, so I'll rename outright.

This is a rename only, so behaviour doesn't change. That includes null handling: the import channel may still be null, and the export list may be empty. I still need to update every call site: the settings fragment, `DocumentExchange`, both channel fragments, and this test. In the test, the chosen folder's path should still match the import channel's path, and the channel in use should still be kept after a delete.